When several tasks are created at the same time from different threads, the shared state objects used by every task can be set up more than once. Then tasks can end up pointing at different instances of what should be one shared state. The singletons must be set up exactly once, even when construction happens concurrently.

Right now the TaskState constructor checks whether the static `init` is null and, if it is, creates `init`, `scheduled`, `running` and `paused`. It then points `myCurrentState` at `init`. Nothing guards that check, and the doc comment even says so. Two threads building tasks at once can both see null and both create the four objects. A third thread could also see `init` set before `paused` is written, and later read a stale or null state. Since these objects are meant to be shared by all tasks, I want one thread to create all four while others wait.

I'll wrap the check and all four assignments in a block synchronized on TaskState.class and update the comment to match. Holding the same lock around the whole set means any later constructor sees all four written. This adds a lock on every construction, but that is cheap next to creating a task. I'll leave out double-checked locking, because that would also need the static fields to be volatile, and I'd have to check every place that reads them. A test could start many threads building TaskState objects at once and check that each one's current state is the same `init` instance.